The mobile-number update flow for a household member cannot build its request model in one step. Callers have to set each field one at a time, and a resend request (no OTP, no UID) has no clear form. The request should be constructible with all its values at once, including a resend case.

MobileUpdateHouseHoldList today is a Gson-serialized model with fields such as SessionId, Version, OTP, OTPRefID, HouseholdID, ResidentID, MobileNo, UID and UserName. It has no declared constructor, so only the implicit no-argument one exists. A caller building a resend request has to populate it field by field. I want a constructor that takes session id, version, OTP, OTP reference id, household id, resident id, mobile number, UID and user name, in that order. For a resend, OTP, OTP reference id and UID are passed as empty strings. I'm adding a single all-arguments constructor and not a dedicated resend factory, because the other new request models in this work also fill fields directly.

Declaring that constructor removes the implicit default one, so I must also declare an explicit empty constructor. Gson and any existing `new MobileUpdateHouseHoldList()` callers probably still depend on it. Fields not covered, like ClusterId, stay unset through the new constructor. A test should check that each argument ends up under its own serialized name and is not swapped with a neighbour, especially OTP and OTPRefID. It should also check that the empty constructor still deserializes.